The grid tile code is harder to read than it should be, and one comment is simply wrong. In p_doPopAnimation the comment says the tile "grows" to 10% of its initial height, when it actually shrinks to that size before scaling back up. p_setLetter takes a parameter with the unhelpful name t_o. Several action constructors pass null behind a redundant (c_IActionCallback) cast. Please bring this class in line with the cleanup happening across the codebase, with accurate comments, descriptive parameter names and no needless casts, without changing any tile behaviour or animation.

The pop animation is the one place where the text actively misleads. p_doPopAnimation calls p_resizeBy2 with (0.1f*m_initialHeight)/p_height(), which leaves the tile at a tenth of its initial height. It then adds a ScaleAction with factor 10.0f over 150 ms, and that brings it back to normal. The comment says the tile "grows" to 10%, but the first step is a shrink. Anyone tuning the effect would be misled, so the word becomes "Shrinks" and the rest of the sentence, which correctly describes the tenfold scale back, stays as it is.

p_setLetter takes its argument as t_o. It assigns it to m_letter and compares it with a single space to decide whether to show the open-box glyph \u2423. Renaming the parameter to t_letter makes the signature say what it receives. It is purely local, so callers are unaffected. Both uses inside the method, the assignment and the compareTo check, have to move together. The explanatory comment about the space glyph is accurate and stays.

Several places build actions as m_ScaleAction_new(..., (c_IActionCallback)null, ...) and m_RotateToAction_new(..., (c_IActionCallback)null, ...). These are the star's grow-and-rotate chain, the letter label's 500 ms scale-in, and the pop animation's ScaleAction. The cast only matters if there is an overload whose parameter in that position takes a different reference type, because a bare null would then be ambiguous. Other classes in the same pass already pass a plain null to m_MoveToWithTweenAction_new, and c_Hand does the same for m_ScaleAction_new. That strongly suggests no such overload exists, but I still need to confirm that c_ScaleAction and c_RotateToAction each have a single constructor of that arity before dropping the casts. A plain null is what I would rather have than a fresh helper or a shared constant, because the callback is genuinely absent here and nothing new needs naming. The trailing integer arguments (0, 23) stay exactly as they are, so easing and tween selection do not change.

There is also a two-line comment sitting between the letter-sizing branch and the p_setText2/p_resetLetterSize calls, describing the label as scaled against a wide reference glyph. I am dropping it as part of keeping the comments in this class to what each call does, rather than leaving a block-level intent note wedged in the middle of the sequence. The code there stays the same: it sets the label to t_str, resets the size, then restores m_letter.

Nothing here should change runtime behaviour, so the main check is that the class compiles with the casts removed, which would surface any overload ambiguity immediately. Beyond that, a test worth keeping would set a letter of " " and assert that the label shows \u2423, and set a normal letter and assert that it shows that letter. Another would drive p_doPopAnimation and assert that the tile's height is a tenth of m_initialHeight right after the call and is back to m_initialHeight once the scale action completes. That pins down the behaviour the corrected comment now describes.